The carousel row only works in the first holder it is bound to. If the row is recycled into a different holder, or a new holder is created for it, that holder's pager stays empty and its indicators stay unset, because the carousel keeps driving the first holder's views. Every holder that displays the carousel should show its images and indicators correctly.

Today the bind method builds the CarouselPagerAdapter only when pagerAdapter is null. That adapter is constructed with viewHolder.vpContent from whichever holder was bound first. On every later bind, even of a different holder, the old adapter is reused, and it still points at the first holder's pager. The comment admits this: it keeps the pager and indicators from that first holder. Once the RecyclerView binds a fresh holder, that holder gets nothing wired to it.

I want to rebuild the adapter whenever the holder being bound has a different pager from the last one. To do that, I'll remember the last bound AutoScrollViewPager in a field and compare by reference. I prefer this to rebuilding on every bind, because rebinding the same holder should keep its current adapter and indicators rather than recreate them. Rebuilding still passes the image list through a cast, so it must still be an ArrayList. The attached-holder map used for pause and resume probably needs a check too, to confirm that auto-scroll is tied to the current pager. A test should bind two different holders and assert that the second one's vpContent gets an adapter, then rebind the same holder and assert that the adapter instance does not change.